The TV side of the app cannot work against our backend. The API gateway still refuses the calls that the TV screens depend on: channel categories, channels with catch-up and their past programmes, the EPG grid, live and archive stream URLs, catch-up playback URLs, marking a channel as favourite, and the featured TV row. Every one of these fails as unsupported, so the TV, guide and catch-up screens stay empty or broken. These calls should be answered by the server instead, with results shaped the way the TV repository and the featured-carousel cache already expect, so the TV screens can be used end to end.

Right now the gateway answers `getAvailableCathupsForPackage`, `getTvCategoryList`, `getProgrammesForCatchup`, `addRemoveFavoritesStateChannels`, `getAllCarouselsFeatured`, `getTvUrlNew`, `getProgrammesCatchUpUrl` and `getEpgProgrammes` through `unsupported(...)`, and they are typed `Any?`. The channel list, `getTvChannelsList`, already really talks to the server, and it builds each `BaseChannel` inline inside its lambda. The TV repository casts the live repository's api to `ApiGetImpl` and the carousel cache calls `getAllCarouselsFeatured` on it, so these methods need real endpoints and concrete `DataResult` types. Otherwise those callers have nothing to work with.

I'll follow the pattern the working methods already use: a `request(method, path, query, body)` call with a small mapping lambda over the JSON, using the `int`/`str` helpers. The featured row returns channels in the same JSON shape as the channel list. So I'll pull the `BaseChannel` construction out into a private `channel(JsonObject)` helper and use it in both places, rather than copying that long constructor call. The featured call takes its path segment from `customData.name`. It needs a non-null `customData`, so `requireNotNull` is enough. The row isn't paged, so I'll wrap the items in a single `Content` with page 0, `isLastPage` true, and the count and total set to the item count.

For stream URLs, live and archive playback share one endpoint, `tv/channels/$channelId/url`. `getTvUrlNew` sends `startSec` only when it is positive, so 0 means live. `getProgrammesCatchUpUrl` always sends its `startSec` and ignores `epgProgrammeId`, because the server locates the archive position by time. `isArchiveBtnClicked` and `rewindType` don't change the request for now. Catch-up channels come back one per channel, so `CatchupItem` gets the channel id in both id slots and `days` defaults to 0. Catch-up programmes carry the requested `channelId`. Categories ignore the `category` argument and are all marked free.

The EPG reply is an object keyed by channel id string, with times in seconds. `EpgProgramme` holds millis, so I'll multiply by 1000 and sort each list by `startMillis`, so the grid never depends on server order. The channel favourite call returns the `isFav` it sent, instead of reading a `favorite` field back the way the movie and TV show calls do. I'm probably relying on a success status being enough here. That is worth checking against what the endpoint actually replies.

Edge cases: an entry missing `id`, `channelId` or `url` hits `!!`. Whether `request` turns that into a failed result or lets it propagate still needs a look. Missing `startSec`/`endSec` would also fail on `.asLong`. A null `channelIds` for the EPG sends no `channels` parameter, and the server is expected to treat that as all channels. Empty arrays just produce empty lists.

Elsewhere, the featured carousel cache needs `getCustomDataFeatured`, keyed on `FeaturedCarouselType.TV_CHANNEL`, and it should cache only on success. `tvFeaturedAsync` must return `Content<*>?`. The new TV repository relies on these typed results. Tests should pin the following: that `getTvUrlNew` omits `startSec` at 0 and sends it otherwise; that EPG times come out in milliseconds and sorted within each channel; that channel JSON maps to identical `BaseChannel`s from both the channel list and the featured row; that the favourite body carries the flag; and that a failed featured call leaves the cache empty.